The HiCap JSON handler is hard to read. A boolean that decides whether a STRID's file and line number appear in the output is called `strid`, and its Javadoc calls it "the strid field". Yet the same code also works with real strid fields, string IDs and a `printStrid` method. A local named `stridHeaderHeader` repeats itself, and nearly every `getValue` call carries a cast that adds nothing. The same casts appear in the related HiCap analyzers and formatters. Please clean this up so the code states its intent plainly, with JSON and SQL output unchanged.

The boolean starts at `processHiCap` and is passed unchanged through `processHiCapHeader`, `processTraceType1`, `processTraceHeader` and `processStrid` down to `printHiCapHeader`. Its only use is in `handleTraceSpec`, which adds `file` and `lineno` from the `StridItem` only when the flag is true. In this file "strid" also names the string-ID field, the `printStrid` method and the strid header fields, so a bare boolean called `strid` reads like one of those. The Javadoc on `printHiCapHeader` makes it worse by calling it "the strid field". I'll rename it to `expandedStrid` on every method in the chain. I'll also fix the two `@param` lines and the comment in `handleTraceSpec` so they describe a flag that turns on file and line number.

In the trace type 3 branch the local `stridHeaderHeader` holds either the `traceBusWhHeader` under the trace bus header (for header version 1) or the trace bus header itself. It is just the header that carries the strid fields, so `stridHeader` is the honest name. The null check before `printStrid` and the order of calls stay as they are. The header still has to be printed first, because `printHiCapHeader` replaces the layer's field map and `printStrid` and the payload add to it afterwards.

The casts such as `(int)commonHeader.getField(...).getValue(Integer.TYPE)`, `(long)...getValue(Long.TYPE)`, `(String)...getValue(String.class)` and `(IField)messageContext.get(TRACE_HEADER, IField.class)` all repeat the class the call was already given. As I read these accessors, they return the type of their class argument. Assigning to an `int` or `long` then unboxes the same way the cast did, so removing the casts changes nothing at runtime. A null value would still fail on unboxing, exactly as it does now. I'd rather drop the casts than add helper methods around the fields, because a helper would hide the field names that make this code easy to follow. The analyzer, the SQL strategy and the SQL formatter use the same `(Integer)` and `(Long)` pattern, so I'll clean those up together to keep the codebase consistent. In the formatter a local named `getUtcTimeMicroseconds` looks like a method call, so it becomes `utcTimeMicroseconds`.

This is a rename and cast cleanup with no change to signatures that callers depend on. Callers pass the boolean by position, so they need no change, though I'll check whether any public Javadoc or caller uses the old name. The `@SuppressWarnings("boxing")` annotations stay in place, since boxing still happens when values go into the header map.

Some edge cases need care. In the `default` branch `printHiCapHeader` is called with a null trace header, and that path must still leave time, trace group and trace object at zero. The `Objects.nonNull(duIdField)` and `bfnField` guards must keep working. Any `getValue` call that can return null for a missing field would fail the same way before and after, so there is no new failure mode.

Tests should fix the JSON for trace types 1, 2 and 3 and for an unknown type, each with the flag on and off. They should check that `file` and `lineno` appear only when the flag is on, and that `uTraceId` and `level` appear either way. A multi-fragment layer with no payload should still add nothing and, when no message index is in the context, contribute no parsing errors. On the SQL side, existing output should stay byte-for-byte the same: the timestamps, the bfn column, and the choice between a traceId table, `_unknownTrace` and `_error`.